The finance summary fragment (Cw2_Zj_Hz_Fragment) does not build. Several of its imports point at packages that do not resolve: the refresh/load-more listener, the date utility and the logging helper. When it closes its adjust and transfer dialogs, it calls a dismiss method named `c()` that the dialog class does not expose. The same breakage runs through sibling screens such as the commission-detail, sales-detail and document-list screens. The fragment should compile against the refresh and dialog libraries and the shared `app.util` helpers. It should behave and log exactly as it does today.

Today the fragment imports `OnRefreshLoadMoreListener` from `app.listener`, `DateUtil` from a bare `util` package, and `LogHelper` from `app.util`. Every catch block logs through `LogHelper.logInfo(...)`. That covers teardown of the unbinder, the count adapter, the popup window and the data list, plus the setup block, the query block and the adapter binding. `dismissDialogs()` checks `adjustDialog` and `transferDialog` for being non-null and visible, calls `c()` on each, and then nulls the reference. Its neighbouring imports already come from the real libraries, for example `com.scwang.smartrefresh.layout.api.RefreshLayout` and `com.mylhyl.circledialog.BaseCircleDialog`. That makes the odd listener and util paths stand out as the ones that fail to resolve.

The cause is a set of references with no matching target. The listener belongs to SmartRefreshLayout's own `listener` package. Most helpers in this file already come from `app.util`, including `ContextHolder`, `NumberUtils`, `PermissionChecker` and `SharedPrefsHelper`, so `DateUtil` probably belongs there too. The logging helper the sibling screens are moving to is `app.util.AppLog`. It has the same `logInfo(String)` shape, though I should confirm that class and signature exist before relying on them. `c()` is an unclear name for a dismiss call. The circle-dialog base class offers `dialogDismiss()`, which is what the intent calls for.

I could add shims under the old package names so the imports resolve unchanged. That would leave two parallel homes for the same utilities and would hide the fact that the listener is a library type. The sibling fragments and the document-list activity are being pointed at the same library and `app.util` locations. Fixing this file the same way keeps the codebase consistent, and a later search for `LogHelper` or `.c()` should then come up empty.

Behaviour has to stay identical. Every log string should keep its exact text, including the `"错误:dataAdapter"` prefix and the empty-prefix variant that is paired with `showTostView`. `dismissDialogs()` must still touch only a dialog that is non-null and visible. A dialog that exists but is hidden keeps its reference, as before, and a failure in either branch still falls into the shared catch and is only logged. In the setup block an exception still skips the remaining steps, and the comment there says so. Switching `DateUtil` only moves the import, so the date formatting calls should give the same results, though I need to check that the `app.util` version has the same method names.

Other files need the same treatment: the commission-detail fragment, the sales-detail fragment and the document-list activity. The last two also need their dialog builder switched to `CircleDialog.Builder` and `RefreshLayout` taken from the library. Any other screen still on the old paths probably needs the same edits. A test should first confirm the module compiles. Beyond that, it should pin down that `dismissDialogs()` closes and nulls a visible adjust or transfer dialog, and leaves a non-visible one referenced. It should also check that an exception in teardown produces the same log text through the new logger.